Fragments built on the generic MyTitleBaseFragment<...> keep casting their host, writing things like ((MainUI) activity) or ((LoginActivity) activity), before calling pushFragmentToBackStack, finish or refreshMain. The type parameter already gives the exact host type, so these casts are noise and make the navigation code harder to read. The settings fragment and its sibling fragments should read cleanly, with no change in behaviour.

LeftMenu_Setting extends MyTitleBaseFragment<MainUI>, yet every navigation call still casts the activity field to MainUI. That covers pushing WebViewFragment for the FAQ and the user-agreement page, pushing AboutMeFragment, and finishing the activity in the logout handler through setting.activity. The casts probably date from before the base class was generic. Now the field is most likely typed by the type parameter, so they add nothing. I still need to confirm in MyTitleBaseFragment that activity is declared as the generic type, not FragmentActivity. Otherwise dropping the casts would not compile.

I'll remove the casts and leave the argument lists as they are, so the same fragments get pushed with the same WebViewBean titles. The inner logout callback reads setting.activity, which has the same generic type. It should compile without a cast and still call finish on the MainUI.

The same cleanup applies to the other fragments that use MainUI or LoginActivity as the type parameter: the wallet, home, spit-slot, login, registration and add-park-lot screens. While in those files, I'll also replace magic values with named ones: 1000 becomes MyCountTimer.ONE_SECOND, and popBackStackImmediate's 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1.

This is a pure refactor. A build plus a quick manual check that each button still opens the same screen should be enough.